The floor-plan views call their own helper methods for readiness checks, converting plan coordinates to screen coordinates, and clearing the plan. These duplicate what the underlying image view already provides. The views should use the standard operations directly so there is one consistent API, with drawing and reset behaving as before.

In RequestCheckPlanView, onDraw returns early unless isPlanReady() is true, and the area-name label is positioned with toScreenPoint on the area's centre. PlanView does the same readiness check, and its resetView calls clearPlan before invalidating. These helpers are probably thin wrappers in BasePlanView around the underlying image view's isReady, sourceToViewCoord and recycle. I want the subclasses to call those directly so BasePlanView stops carrying a second vocabulary for the same operations. Once nothing calls the wrappers, they can be dropped from the base class. Any other callers still need a look.

The main edge case is the coordinate conversion. sourceToViewCoord may give nothing usable before the view has a transform. I need to confirm that drawing the label is only reached after the isReady guard in onDraw. A test should check three things. Labels still land at the same screen position for a given centre. Nothing is drawn before the image is ready. resetView still leaves the view empty.